Opening the feature onboarding bottom sheet, and likewise the invalid-login-credentials sheet, probably fails at the point where the sheet decodes its typed route from the back stack entry. The sheets should compose cleanly and show their feature content or message, because users currently cannot see them.

Right now the BottomSheetContent lambda reads the feature with navBackStackEntry.toRoute<FeatureOnboardingSheetRoute>(), the reified inline extension from androidx.navigation. My working assumption is that this reified path is where decoding breaks for these route classes, probably because of how the route serializer is looked up. A class-based toRoute(entry, KClass) call looks like the fix: it decodes the same entry arguments, but I name the route class explicitly instead of relying on a reified type parameter. Once nothing uses androidx.navigation.toRoute, I drop its import. The existing comments still hold, since a mismatched entry still throws.

BottomSheetContent4, which reads InvalidLoginCredentialsRoute's message, has the same pattern and needs the same swap. For a test, I want to navigate to the invalid-credentials sheet through NavigationRefAdapter, idle some frames, and assert two things: the current destination is InvalidLoginCredentialsRoute, and hostErrors is empty. That means showAppNavHost has to accept an alternative host composable, so the test can draw the logged-out graph.